On the refund order screen, if compressing a picked photo fails, the app still goes ahead and sends an upload request with no file in it. The user gets no hint that anything went wrong. Instead, the user should be told the image could not be processed, and no pointless upload should be attempted.

Right now uploadImage collects the path into fileListToCompress and runs Luban on it. When that throws an IOException, the catch only prints the stack trace. Execution then falls through, builds the map, and makes the upload call even though fileList holds nothing. The method's own doc comment describes exactly this: the "file" entry is missing but the call still goes out. So the server probably receives an empty or malformed request, and the user sees no feedback about the image.

The smallest honest fix is to tell the user with ToastUtil.show("图片处理失败") and return from the catch block. I don't want to fall back to uploading the uncompressed original. The rest of the method expects compressed output, and the intent is to skip the upload. I'll also update the doc comment to match the new behaviour. A test should force Luban to throw and then check two things: the toast appears, and no upload request is issued. It should also confirm images is left unchanged.